The Javadoc on the OTP tests opens with internal work-item labels such as "Job 58:", "Job 58 rule:" and "Job 58 branch:". Those numbers mean nothing to someone reading the test class. Each comment should just say what its test checks, so the docs stay clear and don't depend on outside tracking.

In OtpJobsTest, three tests carry Javadoc with a "Job 58" prefix: requestOneTimePass, emulatorIsRefused and withoutSimTheScreenExplainsWhy. The prefix adds no behavioural information. The sentence after it already says what each test checks: the action bar's OTP button opens the pass screen and shows the server-issued pass, an emulator is refused before any request, and without a SIM the screen explains why. So I strip the label and capitalise the first word of each remaining sentence. I leave the wording otherwise alone so the intent of each comment is unchanged. I considered rewording the comments more thoroughly, but the existing text is accurate, and keeping it avoids churn.

This touches documentation only. Test logic, assertions and permission setup stay as they are, so nothing new needs testing. The existing tests just need to keep compiling and passing. Other test classes or files probably use the same "Job N" style, and those need their own look rather than me assuming they are already clean.